Tapping the minus button on a row in the daily meeting list can remove the wrong item, or crash, once an earlier row has already been removed. Each tap should remove exactly the row that was tapped, however many rows have been removed before it.

In NewDailyMeetingAdapter, the minus listener is created in onBindViewHolder and calls items.remove(position) and notifyItemRemoved(position). It uses the position captured at bind time. After notifyItemRemoved on an earlier row, the rows below shift up but are not necessarily rebound. Their listeners still hold the old index, so a later tap can remove a neighbour. Near the end of the list, that old index can also be past the end. ArrayList.remove then throws IndexOutOfBoundsException, which the ArrayIndexOutOfBoundsException catch does not cover.

I'll read holder.getAdapterPosition() inside onClick so the removal uses the row's current index. If it returns RecyclerView.NO_POSITION, meaning a tap before the next layout pass, I'll ignore the tap. Widening the catch would only hide the symptom and still remove the wrong item. The planning, shortages, rejection and losses adapters have the same bind-time capture and need the same fix. A test should remove a top row and then the last row, and check that the right items leave the list with no crash.